The withdrawal-detail bindings set view visibility with bare integers such as 0 and 8, so anyone reading them has to remember which number means shown and which means hidden. Comments keep repeating that mapping. Please write every one of these visibility values as the named View constant, so the intent is plain at each assignment. The binding behaviour must not change.

In this binding, the fallback branches set sortCodeVisibility, bankVisibility, emailVisibility, timeLineVisibility and failedVisibility to a literal 0. Nearby code such as the failedVisibility and timeLineVisibility ternaries already uses View.VISIBLE and View.GONE. That mix is why a comment has to explain that zero equals View.VISIBLE. View.VISIBLE is the constant 0, so replacing the literal with the name produces identical runtime values. Because of that, I don't need to restructure the branches or drop the default assignments. As the existing comment notes, these defaults never reach a view, since the writes use the same 0xc1 test. They still need to stay so every local is definitely assigned before use. I keep them and only name them.

The same cleanup applies to the sibling withdrawal bindings. Their ternaries write 0 and 8 for shown and gone, and their else branches hold default zeros, so I'll swap those for View.VISIBLE and View.GONE, keeping each condition's orientation exactly as it is. The tricky spots are the inverted ones like payBtnVisibility, where a true flag means GONE. The view-type import is probably already present wherever a file uses View.VISIBLE, but I should check each file. No test is needed to pin down new behaviour. The existing binding tests, or a quick check that each flag combination yields the same visibility as before, should pass unchanged.